The bundle update step reports its outcome unreliably. With no content references, nothing ever reports back, so the update never completes. With several references, every failing download reports a failure on its own, so one attempt can report failure more than once. Each attempt should report exactly one result: success at once when there is nothing to download, otherwise a single report once every reference has finished, marked as failed if any of them failed.

Today downloadContent starts one ContentDownloader per reference, and each one reports through a ContentDownloadCallback. A success adds the reference to contentIds and reports success only when contentIds.size equals references.size. A failure calls callback.onResult(true) and returns at once. With an empty reference list the loop never runs, so the callback never fires and the attempt hangs. With several references, each failure reports separately, which probably means the caller handles the failure more than once. Also, once one reference fails the success count can never reach the total, so the failures are the only reports the caller gets.

I'll add a failedIds list beside contentIds and clear it in run() along with contentIds, so each attempt starts empty. Each callback records its reference as succeeded or failed. When the two counts together reach references.size, it reports once, as failed if failedIds is not empty. I prefer this to reporting on the first failure because it still yields a single result, and it does so only after every downloader has finished, so an early report cannot overlap with later ones from the same attempt. For an empty list I report success before the loop. Tests should check that zero references give one success, that three successes give one success on the third report, and that two successes with one failure give exactly one failure, whatever order the reports arrive in.